The screen tests in ScreensTest are flaky. After a tap or a refresh, several steps run the main looper for a fixed time with settle and then assert on the printed screen once. Database work and paging land on other threads, so on a slow machine the assertion can run before the screen has caught up. The cases are load more, the Plugin filter, Name sort, clearing the cache, dismissing the update dialog and refreshing after clearing the cache. The tests should wait until the expected state shows, with a bounded timeout, so they stay reliable without sleeping longer everywhere.

Today AppScreen has waitFor(text). It idles the main looper, prints the screen and checks for a substring, retrying for at most 10 seconds. The rest of ScreensTest uses settle with fixed millisecond values such as 200, 300, 600 and 1500, then reads host.print() once and asserts. Those steps need a condition more general than "contains this text": fifty cards, only Plugin cards, an order different from byDownloads, no AlertDialog, a dao count of zero. A fixed settle is a guess at how long the background work takes. When the guess is short the test fails; when it is long every run pays the cost.

I'll generalise the loop in AppScreen into waitUntil(what, check). It takes a Predicate over the printed screen and returns the screen that passed, so callers can assert further on it. Its failure message is "no " + what + " in" followed by the last screen. waitFor becomes a thin call to waitUntil with a contains predicate and a quoted label, so its message reads as before. Inside the loop I'll call settle(20) instead of idling the shadow looper by STEP and sleeping by hand. That keeps the real-time wait that lets other threads land, and it lives in one place. I prefer this to raising the settle values, because larger sleeps only make the race less likely and slow every run. Adding many special waitFor variants would duplicate the loop.

Some steps need care. For the refresh after clearing the cache, waiting only for "refreshing" to be absent could pass at once, before the refresh has even started. So I first wait for "refreshing" to appear, then for it to go away, and only then check the dao count of 150. I need to confirm that the UI really prints "refreshing" while it syncs. For Name sorting I wait until the cards differ from byDownloads. That makes the old assertFalse on the order redundant, so I drop it and keep the sorted check. For clearing the cache the predicate calls runBlocking on the dao count inside the check. That is acceptable in a test, though it runs on every iteration where no AlertDialog shows. For the Plugin filter the predicate requires a non-empty list where every card is a Plugin. An empty intermediate screen therefore doesn't pass by accident.

When "Later" dismisses the update dialog, I wait for no AlertDialog and check "Version 1.0" on the screen that comes back. I also assert that startedIntent() is null, pinning down that Later starts nothing. That assumes startedIntent returns null once the Download intent has already been consumed. I should check how it behaves before relying on it.

Each converted step now says what state it expects rather than how long to wait. A real failure reports which condition was missing and prints the last screen. These tests should pass the same checks as before, and the timing-related flakiness should be gone.